Toast calls throughout the app pass a bare 0 (and in one place 1) as the duration argument to Toast.makeText. A reader has to know, or rely on a nearby comment, that 0 means a short toast and 1 a long one. The durations should be written with the named Toast constants so the intent is obvious and lint stays quiet. The behaviour visible to users must stay exactly the same.

In this dispatcher, six Toast.makeText calls pass the literal 0 as the duration. One is in case 10, for EarnFragmentV2's "already availed" message. Two others are in the amount-entry branch of the loan flow, in the NumberFormatException catch and in the else branch that rejects the amount. The case 10 call even has a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. The same pattern runs across the other observers and dispatchers. In this dispatcher too, the rating_mandatory toast passes 1, which is LENGTH_LONG. So this is a sweep across the codebase, not a one-file fix.

I swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. I don't add a helper or wrapper, because these are plain platform calls and a wrapper would only add indirection for no gain. The constants have the same values, so nothing changes at runtime, and the break statements and control flow around them stay as they are. The nearby comments that explain the literals can be trimmed later. The case 10 comment is now redundant, but it is harmless. No new test is needed beyond confirming each toast still shows with the same length. The main check is a search for leftover Toast.makeText calls that still end in a numeric literal, in files I haven't opened yet.